Two problems with god mode on login. First, running "gl set enabled" or "gl set disabled" saves the first-login setting to the config, but joining players still get the old behaviour until the plugin reloads. The setting should apply as soon as the command runs. Second, when several players are in god mode at the same time, one player's countdown can end the wrong player's protection, or leave another player's timer running forever. Each player should keep exactly their own duration.

The set command writes config.first-login.enabled and saves, but the join logic probably reads a cached field, `first`. That field is loaded once at startup, so the saved value does nothing until a reload. The fix is to assign `first` in the same branch that writes the config. Re-reading the config on every join would also work, but the other toggles are likely cached the same way, and updating the field keeps this one consistent with them. A test should disable the feature, check that the config file holds false and that a joining player gets no godmode message, then enable it and check that the next joiner does.

The countdown bug comes from the shared `taskID` field. Every call to the scheduling method overwrites it, and each Runnable cancels `taskID` when its time runs out. With two players, the first player's task ends up cancelling the second player's task, and its own task keeps repeating. I want each Runnable to cancel the id it was given. A one-element final array captured by the anonymous class works, because the id isn't known until scheduleSyncRepeatingTask returns, and a plain local can't be assigned after capture. I still assign `taskID` in case other code reads it, though that needs a check. A test should start Bob, wait one second, start Cleo with time 2, and check that each gets exactly one "no longer in godmode" message at the right moment, with nothing printed afterwards.